When a fragment's view is created again, for example after it comes back from the back stack, it reacts to each network-error event on the "netErrorF" bus topic several times instead of once. Each fragment should handle each such event exactly once for its whole life.

Right now onActivityCreated registers booleanObservable on "netErrorF" and subscribes setVisiError every time it runs. onActivityCreated runs again whenever the fragment's view is rebuilt while the same instance lives on. So each rebuild stacks one more subscriber. One emitted Boolean then calls setVisiError as many times as the view has been created, and the earlier subscriptions linger. The fix is to register and subscribe only when booleanObservable is still null. That gives one subscription per fragment instance, however often the view comes back.

I could instead unregister in onDestroyView and register again each time. But then there are two places to keep in step, and the null check is the smaller change. I still need to check that any unregister in onDestroy uses this same field. I should also check that setVisiError copes with being called while no view exists. A test should rebuild the fragment's view, post one event to "netErrorF", and assert that setVisiError runs exactly once.